Call sites across the app write dp conversions on the number itself, such as 12.dpToPxRoundedInt() or 4f.dpToPxRounded(). The dp helpers here only take a Float argument, so those calls do not compile. They should work for any numeric value and give the same results as the existing conversions.

Right now this file has only top-level conversion functions that take a Float: pxToDp, dpToPxTruncated and, by the look of it, dpToPx, dpToPxInt, dpToPxRounded and dpToPxExact. Callers that use the receiver style have nothing to bind to. I'll add thin extensions on Number that call toFloat() and pass the result to the matching Float function. That way the density maths stays in one place and Int, Float, Double and Long receivers all work. I'm using a single Number receiver rather than one overload per numeric type, which keeps it to five small functions. dpToPxRoundedInt is just a second name for dpToPxRounded, kept because callers use both names.

Inside each extension, the one-argument call picks the Float-parameter function, not the receiver version, so nothing recurses. I still want a test to pin that down. The test should also check that 12.dpToPxRoundedInt() equals dpToPxRounded(12f), and that an Int receiver and a Float receiver give the same result.